The banner auto-play in the "like" pager adapter can race. The background slideshow step reads and advances `currentItem` and the indicator list. Meanwhile, swipes and data refreshes change the same state with no common lock. The result can be wrong or out-of-range page indices. Auto-play, manual swipes and data reloads should agree on the current page and dot count.

Right now `SlideShowTask.run` locks on `vp`. It reads `checkViews.size()` and advances `currentItem` with a wrap back to 0. `initVP` clears and rebuilds `checkViews` and `ll_check` without any lock, and `onPageSelected` writes `currentItem` bare. Locking `vp` only holds off code that also syncs on the pager. Nothing that touches this state does that, so the task can see a half-rebuilt dot list or race with a swipe's write.

I'll make the adapter instance the single lock. `initVP` becomes a synchronized method, the task syncs on `Adapter_Like.this`, and the assignment in `onPageSelected` goes in a block on the same monitor. The other pager adapters get the same treatment. The dot-highlight loop in `onPageSelected` stays outside the lock, because it runs on the UI thread, as does `initVP`. The empty-list case still leaves the index at 0. A test should run the task concurrently with repeated `initVP` calls and page selections, and check that `currentItem` always stays within the dot count.